When a phone has no app that can open a Download banner's link, tapping either banner in the Contacts or Calls tab does nothing useful. The fallback simply repeats the same start that has just failed. The banners should instead open the system chooser for that link, so the user can still pick a way to open it. A test should confirm that both banners do this.

In both ContactsFragment and CallsFragment, the banner click handlers start an ACTION_VIEW intent for the configured link. The link is read at click time from AdConfigHolder.ads. If there is no handler, the catch for ActivityNotFoundException starts the very same intent again. That start throws again, so the fallback is pointless. The obvious alternatives are to swallow the exception or to show a toast. I would rather wrap the same ACTION_VIEW intent in Intent.createChooser with a null title. That way the system presents its own chooser, which is the documented fallback for an unresolvable view intent, and the user still has somewhere to go.

In the AdsConfigTest scenario I switch the shadow application to check activities. Then the plain ACTION_VIEW cannot resolve, while a registered chooser component with an ACTION_CHOOSER filter in the default category can. I click rlDownload2 first, then show tab 1 and click rlDownload. The started activities should come out in order as "one" and then "two". Each one should be an ACTION_CHOOSER intent whose EXTRA_INTENT carries STORE plus that app's name as its data. That pins down both banners and confirms that the wrapped link is the configured one.